The guard request status text is exposed as an extension property, which hides that each read computes a fresh value from the guard's request state. It should become an explicit call instead, and every caller, including the guard request details screen, should keep showing the same status.

Today `GuardRequestDetailsViewModel`, once a guard is selected, fills `guardName`, `guardPhone` and `guardStatus`. The status comes from the `requestStatusForDetails` extension property imported from `ru.nornevia.ui.common.extensions`. A property reads like stored data, but it probably maps the guard's request state to display text every time it is read. That computation is what we want to make visible at the call site. The same helper may also need to change in ways a property can't easily support later.

I'm turning the extension into a function rather than keeping both, because two entry points for the same text could drift apart. Here that means updating the import and calling `it.getRequestStatusForDetails()` when setting `guardStatus`. Nothing else in this view model changes: the `requestInfo` mapping over `it.state` and the phone formatting stay as they are. Other users of the old property still need a search and the same update. A test should check that the details status for each request state matches what the property returned before.